The slider widget's image-building code is hard to follow because of its names. The public method that builds the composed track-and-thumb image has a short, cryptic name. The helper that stretches a picture along the slider axis is called as if it resized the whole widget. The two image-data arrays are named only `id` and `id2`. Anyone reading `init`, `setValue` or `render` cannot tell what is being called. I want these names to say what each thing does, with no change in behaviour, so the slider is easier to maintain.

Today `init`, `setValue` and `render` all call `cip()`, a public method with no descriptive name. On its first run, when `pixelCount` is 0, it loads the track image through `gid(imageName, true)` and fills in opaque alpha if the image has none. It fits the track's length along the slider axis to the widget, loads the thumb image the same way, and then blends the thumb onto the track. The comment at its top already says the track is composed only on the first call and that later calls just reblend the thumb. So the method composes the displayed image, and the name should say that: `composeImage`.

The private helper `resizeWidget` has a misleading name. It does not resize the widget. It takes a source pixel array and stretches it to `destLength` along the slider axis, keeping both ends and filling the middle with the centre line, as its own comment says. It is applied to both the colour and alpha arrays of the track. `stretchImage` matches that comment and its real use.

Inside the method, the locals `id` and `id2` hold the results of `gid` for the track and the thumb. Index 0 holds the dimensions, 1 the pixels and 2 the alpha. Renaming them `trackData` and `thumbData` makes each read of `[0][0]`, `[0][1]`, `[1]` and `[2]` clearly tied to the right image. I will not try to rename `gid` itself or the class name `bob79`. Their meanings are unclear, they are probably used from elsewhere, and that would widen the change past this file. The same goes for field names such as `dc`, `alwaysDirty` and `pixelCount`. I leave them alone for now.

Because `cip` is public, renaming it can break any other code that calls it by name. I have to search the project for outside callers before committing. I expect none, since every call I know of is inside this class, but that needs checking. The trailing end-of-method comments (`//cip`, `//resizeWidget`) should be updated to the new names so they stay accurate. No logic changes. The conditions on `pixelCount`, `horizontal` and the width and height comparisons stay exactly as they are, so the first-call and later-call paths behave the same.

A test should pin down that behaviour does not move. For both a horizontal and a vertical slider whose area differs from the track image length, the composed pixel and alpha arrays should be identical before and after the rename. `setValue` should still reblend the thumb at the computed position. A track image with no alpha should still come out fully opaque. A build of the whole project also confirms that nothing still refers to the old method name.